The data source for loyalty cards writes the table name "carte_fidelite" and every column name as a string literal, over and over: in the projection, in the insert and update values, and in the query, update and delete calls. The schema itself is defined in CentreSQLiteHelper. A rename or typo in one place goes unnoticed until a query fails at runtime. I want this class to take its table and column names from the helper's schema definition, as the other data sources are doing, so there is one source of truth. Reads, writes and deletes must behave exactly as they do now.

Today the loyalty-card data source spells out "carte_fidelite" and each car_* column by hand. The allColumns projection lists thirteen names, from car_id through car_btn1_pdf_available. The create path puts the same names into ContentValues, and the update path repeats them. getCarteFidelite, updateCarteFidelite, setBtn1PdfAvailableCarteFidelite, deleteCarteFidelite, deleteAllCarteFidelites and getLastCarteFidelite each pass the table name as a literal. Nothing ties these strings to the CREATE TABLE statement in CentreSQLiteHelper, so the two can drift apart silently.

My plan is to replace each literal with a public constant on CentreSQLiteHelper: a table constant for carte_fidelite and one constant per column. The helper is the natural home because it already owns the schema. The other data sources (gift cards, practical info, services) are getting the same treatment, and following that pattern keeps them consistent. I considered private constants local to this class, but that would still leave two definitions of the schema. I also considered a contract class, but that would add a file when the helper already exists.

The carte_fidelite and carte_cadeau tables share most column names: car_id, car_cen_id, car_image, car_html, the button titles and subtitles, car_btn2_url, car_insert and car_update. The helper constants are probably shared between the two tables, so COLUMN_CAR_ID serves both. That is fine only if the underlying strings really are identical in both tables. I'll check the helper's table definitions before relying on it. The columns specific to the loyalty card, car_btn1_pdf and car_btn1_pdf_available, need their own constants. So does car_btn1_url on the gift-card side.

The main edge case is ordering. cursorToCarteFidelite reads by index, and the comment above allColumns says the order has to be mirrored there. I'll keep the exact sequence and swap only each literal for its constant. Every constant's value has to equal the old literal character for character, or existing databases on devices would stop matching.

The boolean handling stays as it is. Null and false are written as 0, and only true as 1. updateCarteFidelite still skips the pdf-available flag when updateFromServer is true. The selection and order strings ("car_id = " + id, "car_cen_id = " + cenId, "car_id DESC") keep their embedded column names for now. They still match as long as the constants carry the same values. Whether to build those from the constants too is worth a later look, but that is outside this change. Beyond this file, the helper needs the new constants, and its CREATE TABLE should ideally use them as well. The sibling data sources need the same substitution.

A test should pin down that the behaviour is unchanged. Insert a card with and without an id and read it back through getCarteFidelite. Every field, including the pdf-available flag mapped from null, false and true, should round-trip. An update with updateFromServer true should leave a previously set pdf flag untouched. getLastCarteFidelite should return the highest id for a centre, or null when the centre has none. It is also worth asserting that allColumns resolves to the same thirteen names in the same order as before, so any accidental reordering or value change fails loudly.